The PIN lock-timeout row in the security and data settings no longer matches the list widget it builds on. The widget's parameter names have changed, and the row still takes a nullable-key callback. The row should build against the current widget and keep its existing timeout behaviour.

Today PinTimeoutItem calls ListWidget with enabled, titleName, summaryWhenDisabled, listOfValues, summaryName, valueToShow, changed and resourceId. The widget now names these on, title, descriptionOff, descriptionOnOptions, descriptionOnRes, selectedIndex, onMenuItemClick and tag, so I map each one across by meaning. The values stay as they are: !checked for on, the same string and array resources, index for selectedIndex, PinTimeoutSelected for the click handler, and "pin_timeout" as the tag.

The callback type also narrows from (String?, String?) to (String, String?), because the parameter key is never null. PinTimeoutSelected has to take the same narrowed type. The remote-debugging and biometric adapters no longer need to widen to nullable, and the screen content now passes a (String, String?) analytics callback straight through. Anything else that constructs PinTimeoutItem probably needs a check. A test should confirm that the row is disabled when checked is true, that it shows the entry at the given index, and that it is still found by the "pin_timeout" tag.